The sandwich-course fragments parse scorer replies through `GsonProvider.gson`, but the shared Gson provider is now reached through `GsonProvider.getGson()`, so these call sites no longer line up with it. Every fragment that reads a score must keep parsing it correctly.

In this closure, `invoke` logs the read-aloud result and parses it into `SentenceWordHuntSentenceScorerResponse`, storing it on `fragment.readSentenceScorerResult`. It then checks `fragment.answerOptions.size > 0`, which decides whether a result gets recorded. The only thing that needs to move is how the Gson instance is obtained: from the `gson` property to `GsonProvider.getGson()`. The parse target, the field it goes into and the branch after it all stay the same.

The same swap is needed at every place that parses a scorer reply. That covers the word-repeat, hint and sentence word-hunt, paragraph-completion, translation and sentence-rephrase closures, plus the error body in `SandwichCourseResult.fromResponse`. That file also has its `debug` calls changed to `Logger.d`, and the rephrase closure reads `fragment.umsExecutor` in place of `uMSExecutor`.

I'm not adding a wrapper, because calling the provider directly keeps each site a one-line change. A test should show that a valid reply still fills `readSentenceScorerResult`, whether or not any answer options are left.